When a sleep session ends and is saved, nothing is announced to the rest of the app: the UI success handler after the record insert is an empty block, so screens showing sleep records or stats stay stale until reloaded. The service should publish the saved session and its per-mode count once the save succeeds. It should also pick up the renamed sound-file cache, media source factory and lock-screen state set, so it builds against the current project.

Right now the task that saves a finished sleep session inserts the session and its events, then returns a pair of the session and recordDao.countByMode(session.mode). That pair reaches successUi and is thrown away by an empty lambda. After that, success schedules a backup through BackupManager and fail prints the stack trace. So the count is computed and never used, and no one learns that a record was written. I want a dedicated poster object, SleepEventPoster, to receive that pair on the UI thread and post it. The class already imports EventBus, so the poster probably posts through it. I pass the poster straight to successUi instead of writing another inline lambda, so the posting logic lives in one named place that can be reused and tested. The backup and failure branches stay as they are.

Other files are changing too, and this one has to follow them. Sound resolution now uses SceneFileManager instead of SoundCache, and sourceFactory instead of dataSourceFactory. SleepLockActivity exposes states as a property instead of lockStates(), so I update the screen-off check and its comment. The logic stays the same: the lock activity opens only when the lock-screen preference is on and the state is in that set. A test should check that saving a session posts exactly one event carrying the session and the right per-mode count, and that the backup is still scheduled.